LoginActivity has small code-quality problems that linters flag. A Gson variable is declared on one line and assigned on the next, and isNetworkConnected fetches a ConnectivityManager it never uses. Tidy these without changing what the login flow does.

In the login setup, gson is declared bare and then assigned a GsonBuilder instance with the fixed ISO-style date format on the following line. Nothing happens between the two statements, so I can fold them into one initialized declaration. The format string and the OkHttpClient setup after it, including the 300-second connect and read timeouts, stay exactly as they are. isNetworkConnected looks up a ConnectivityManager through getSystemService and then ignores it, returning true unconditionally. The local is dead, so I drop it.

I am deliberately not adding a real connectivity check in the same step. That would change runtime behaviour and probably needs a manifest permission, so it belongs in its own change. It deserves a look, since callers currently always see true. Once the local goes, the ConnectivityManager and Context imports may be unused. I need to check them. No new test is needed; the existing login tests should pass unchanged.